The keyboard XML parsing loop in KeyboardLayoutBuilder compares parser event types against bare numbers (1 and 2), and its doc comment has to spell out what those numbers mean. Readers have to know the pull-parser codes by heart. The check should use the named parser event constants so its intent is clear, with no change in behavior.

Right now parseKeyboardXml loops on the parser. If getEventType() returns 1, it reads the keyboard attributes with null. If next() returns 2 and the tag name is "Keyboard", it reads them with Xml.asAttributeSet. The doc comment explains that 1 is the end of the document and 2 is a start tag. That is documentation making up for magic numbers. XmlPullParser already defines END_DOCUMENT and START_TAG with exactly these values, so I can compare against those constants and take the numeric asides out of the comment. The loop structure, the name check and both readAttributes calls stay exactly as they are.

I'm not adding local constants, because the parser's own names are the standard reference and stay in sync with it. XmlPullParser probably needs an import in this file, so I'll check that. The related accessibility helpers are getting the same treatment with named action, event and SDK constants. A test should confirm that a document without a Keyboard tag still reads null attributes and that the first Keyboard start tag is picked up.